Adding a tip with the tip key before any pay method is chosen does not work. Checkout still has the "no pay method chosen yet" placeholder in play, and that placeholder has no usable method code. Cashiers often take the tip first. That should work: the tip adds to the amount due, the sale is paid, and the ticket keeps the tip.

The tip test pressed the cash key before opening the gratuity pop-up, so a real pay method was already selected. Until a method is picked, the pay screen holds `SdkCustomerPayMethod.NULL()`. That is one shared placeholder, compared by identity, and its `code` is never set. The checkout reads the code of every pay item; the places to check are probably in `TicketDao` and `TicketHelper`. The tip path therefore probably reaches a pay item backed by the placeholder and trips over the missing code.

I could guard each place that reads the code against the placeholder, but that spreads the fix and leaves room to miss one. Instead I give the shared placeholder a code of 0 once, in a static initialiser, with 0 meaning "a payment without a method code". Identity comparisons against `NULL()` keep working because it is still the same instance. I should still check that no reader treats 0 as a real method.

The test should take the tip first and choose cash only afterwards. It should assert that 25.50 is due, pay it, and check that the ticket keeps the tip.